The two child fields on SlideElement have names that don't match what they hold. bgFillBlock holds the common slide data element, and textStyles holds the colour map override. Readers of the parser misread what they are checking. The fields need names that match their types, with behaviour unchanged.

SlideElement stores two children as they are parsed. Tag 589's handler is cast to CommonSlideDataElement and kept in bgFillBlock. Tag 679's handler is cast to SlideColorMapOverrideElement and kept in textStyles. Neither name fits. SlideContentParser reads textStyles.themeBackground and textStyles.customColors to decide overrideBg and the colour scheme, which has nothing to do with text styles. It then walks bgFillBlock.shapeTree.children to draw the slide's own shapes, which is not a background fill. I'm renaming the fields to commonSlideData and colorMapOverride, which follow the element types.

This is a pure rename. The casts, the replace-on-later-child behaviour, and the ClassCastException note stay as they are. Because the fields are public, every reader has to follow. That covers the colour-scheme checks and the shape-tree loop in SlideContentParser, and probably other callers I should search for. There is no new logic to test. Existing parsing tests for colour map overrides and slide shapes should still pass once everything compiles.